When a response comes back marked with Kaopu-Encoding GZIP but its body fails to decompress, the request still reports success and hands listeners a null byte array. That hides broken responses and can crash callers. A failed decompression should be delivered as an error instead.

Inside ProtocolRequest's response parsing, I pick the payload based on the Kaopu-Encoding header. If the header is absent, or has any value other than GZIP, I use response.data as it is. For GZIP, I run decryptGZIP, which returns null when the data is bad. Whatever comes out, I wrap it with Response.success(uncompressData, null), so a corrupt GZIP body reaches the success listener as null. The comment next to that code already admits this.

The narrowest fix is to check uncompressData before building the result. If it is null, I return Response.error(new VolleyError(response)), so the error listener gets the original network response to inspect. If it is not null, I keep the same success call with no cache entry.

I check the null instead of making decryptGZIP throw. That keeps the helper's contract as it is, and other callers of it probably still need a look if I changed it. The check also covers a raw response.data that is itself null, which would now become an error too. I update the comment to match.

A test should feed a header-tagged GZIP body that cannot be decompressed and assert that the result is not a success. It should also confirm that valid GZIP and uncompressed bodies still succeed with unchanged bytes.